The static table in GenericStoreProcedure that maps SQL type names such as "VARCHAR", "DATE" or "BLOB" to JDBC type codes is filled with bare integers like 12, 91 and 2004. Nobody can tell at a glance whether a code is right without looking it up, and a wrong number would silently bind stored procedure parameters with the wrong type. The table should state its codes in terms of the standard JDBC type definitions, so it is self-explanatory and easy to review, while every name keeps resolving to exactly the same code it does today.

The static initializer of GenericStoreProcedure fills MAP_DATA_TYPES, a raw HashMap, with string keys for SQL type names and Integer values for the matching JDBC type codes. The values are written as literals: 1 for CHAR, 12 for VARCHAR, 4 for INTEGER, -5 for BIGINT, 91 for DATE, 2003 for ARRAY, 2004 for BLOB, and so on. The map is probably read elsewhere in the class when parameters are declared for the stored procedure, so these numbers decide how values are bound.

The issue is readability and reviewability rather than behaviour. A reader has to know the java.sql.Types table by heart to check that 92 is TIME and -7 is BIT. I check each literal against its standard constant and they all agree: CHAR 1, VARCHAR 12, INTEGER 4, NUMERIC 2, BIGINT -5, BOOLEAN 16, DATE 91, DECIMAL 3, DOUBLE 8, FLOAT 6, TIME 92, TIMESTAMP 93, ARRAY 2003, BINARY -2, BIT -7, BLOB 2004. So I can import java.sql.Types and write each entry as the named constant without changing a single value in the map. I keep the new Integer(...) wrapping and the raw HashMap as they are; moving to autoboxing or generics would widen the change, and this is meant to be purely a naming cleanup.

One entry stands out while I do this: "INT" maps to 12, which is VARCHAR, not INTEGER. Writing it as Types.VARCHAR makes that oddity plain to see, which is part of the point of naming the codes. I do not change its value here, because this step is supposed to keep every mapping identical, but it looks wrong and deserves its own follow-up to decide whether it should be Types.INTEGER and what callers passing "INT" rely on. Similarly "BIGINT" is put twice with the same value; the second put simply overwrites with an equal value, so it is harmless, and I leave it rather than mix unrelated tidying in.

Nothing else in the class has to change, since consumers only see the same keys and the same Integer values. The only new dependency is the java.sql.Types import, which sits next to the existing java.sql imports and needs no extra library.

A test worth having iterates the expected name-to-code pairs and asserts that MAP_DATA_TYPES returns the identical integers it returned before, for every key, so this cleanup is provably behaviour-preserving. It should also record the current "INT" result explicitly, which makes any later correction of that entry a visible, deliberate change rather than an accident.